The sequence flow editor's terminal properties dialog no longer compiles against the current platform and flow-model libraries. It imports model and command types from packages that have since moved. It gets the class loader for a custom property editor through the old plugin-descriptor API. It also reports editor load failures through a logging helper that lives in a mediation UI plugin this editor should not depend on. The dialog should build and behave as before: it should load custom property editors from the plugin that contributes them, and it should log failures under message 828 with the class name.

TerminalPropertiesDialog imports FCMNode, FCMBlock, Composition, PropertyDescriptor, MOF and the other model types from com.ibm.etools.eflow.model.eflow and its emf subpackage. It imports FCBModelEditCommand from com.ibm.etools.eflow.editor.commands and IPropertyEditor from com.ibm.etools.eflow.model.api. The sibling files in this editor (PropertiesDialog, LocateSubflowCommand, TerminalInvokePage and others) are moving to the new layout: the model types go under com.ibm.etools.eflow, MOF goes to com.ibm.etools.eflow.model, the command goes to com.ibm.etools.fcb.commands and the editor API goes to com.ibm.etools.mft.api. I need to make the same moves here. Otherwise this class is the one that still refers to the old packages, and the build fails.

The real behavioral spot is the custom editor lookup. The code resolves the contributing plugin with Platform.getPlugin(isvPluginId). It then asks isvPlugin.getDescriptor().getPluginClassLoader() for a loader and uses it to load and instantiate the ISV's editor class. getDescriptor belongs to the deprecated pre-OSGi runtime. The OSGi way to get the same loader is to adapt the plugin's Bundle to BundleWiring and call getClassLoader. PropertiesDialog is getting that exact expression, and I want the two dialogs to match rather than invent a third approach such as Bundle.loadClass. Bundle.loadClass would also change how the existing isvLoader != null check is reached. With the wiring, a bundle that is not resolved adapts to null, not to a wiring with a null loader. I'm keeping Platform.getPlugin as it is. The comment already says an unknown id leaves isvPlugin null, and this code does not guard that case, so I'm not touching it here.

For logging, the three catch blocks (ClassNotFoundException, IllegalAccessException, InstantiationException) call MediationBasePlugin.getDefault().logError(828, sParms, rParms, e). That pulls in com.ibm.etools.esb.ui only for this call. I'll log through this editor's own plugin instead: SequenceFlowEditorPlugin.getInstance().getLog().log with a new org.eclipse.core.runtime.Status at ERROR severity, the editor's PLUGIN_ID, code 828, the class name from sParms[0] as the message, and the exception. That keeps the 828 code and the class name the old comment promises. The rParms arrays (exception class and message) are no longer passed anywhere, but the Throwable is still attached, so that detail is not lost. I'll leave the arrays as they are so these blocks stay parallel with PropertiesDialog. I'll use String.valueOf so that a null class name does not throw inside the error handler.

The MediationBasePlugin import gets replaced by the Status import. SequenceFlowEditorPlugin needs to expose PLUGIN_ID. The other files now call getResourceBundle() directly on the plugin instance, so it needs that method too. I should confirm both exist and that the bundle manifest lists org.osgi.framework.wiring and no longer requires the ESB UI plugin. Any leftover IPluginDescriptor import in this file should go as well.

Edge cases: if the class is not found, editorClass stays null, an error is logged, and the default editor is used, same as before. If instantiation fails, one entry is logged per failure. Failures are now logged under the sequence flow editor's plugin ID, not the mediation plugin's.

A test should register a fake property descriptor that points at a contributing bundle. It should check that a real editor class is loaded through the bundle's class loader and instantiated. It should also check that a missing class name produces one ERROR status with code 828 whose message is that class name, and that the dialog falls back to the default editor.